Several method and variable names around the player seat and the draw phase say the opposite of what they do, which makes the game loop hard to follow. The per-card toggle the number keys and frames 1 to 5 call is documented as marking a card for redeal, yet its name talks about holding. The per-tick movement helper used in betting, drawing, payout and showdown has a name that does not match its movement. The draw-count locals in Player2 are misleading too. I want names that match behaviour, with no change to gameplay.

In the game loop, each seat animation is gated on a per-player step call with a speed argument. runBettingTurn uses 2, the draw selection on players[0] uses 2, the per-seat reveal loop uses 1, the winner payout uses 2, and the showdown rotation uses 2000 together with advanceMove(50). The card-selection input maps keys 49 to 53 and their letter aliases, plus animation frames 1 to 5 through getAnimFrame() - 1, onto a per-card toggle for indices 0 to 4. The behaviour is fine. The trouble is what the names tell a reader.

The toggle's own doc comment says selected cards are marked for redeal, so calling it a hold toggle invites someone to invert the logic by mistake. I'll name it for discarding, since that is what selecting a card does in the draw phase. The step helper's current name points at targetX/targetY, which selectPlayer assigns. As I read it, the movement is probably toward the seat's starting point, not toward that target, so I'll name it for the start. I'll check the body in Player2 before settling on that. While I'm in Player2, nCardsInHand actually counts the cards not marked kept, the ones to be replaced, so it should be named that way. The tempX/tempY, ret and tempPlayerId2 names in selectPlayer also say nothing, and I'll give them descriptive names.

I considered leaving the names and adding comments at each call site. But there are several call sites in this file alone, and comments drift, while a name travels with every call. A pure rename also keeps the risk small. No condition, argument or order of evaluation changes. Each `&&` chain keeps its short-circuit, so advanceMove and recordOutcome are still only reached after the step call reports arrival.

Everything that refers to the old names has to move together. That means every call in this file, the declarations in Player2, and the constructor comment there that names the step helper next to advanceMove and recordOutcome. I still need to search the rest of the project for other callers, for example any AI or renderer code that toggles cards or steps players. The comment in the redeal logic about the 1 in 19 chance and the nextInt bound should keep describing the same quantity under the new local name. The index guard in the toggle, which ignores values outside 0 to 4, stays as is. That matters for frame 0 and for frames above 5.

Since behaviour must not change, tests should pin down what already happens. Pressing 49 or 114 should flip card 0's selection and 53 or 103 should flip card 4's. A frame index that yields -1 should do nothing. The count of cards to replace should fall by one for each card marked kept. A seat's step call should return true only once it has arrived, so the seat index advances exactly once per seat.